The view binders, including the one that builds SelbeRenHolder, are written against types with unclear short names: they extend v00.i_2, implement u00.p, and fetch class keys through v00.w_2.a. Anyone reading or maintaining these binders has to guess what those types mean. The binders should express the same thing through the standard Kotlin runtime types: a two-argument lambda, and a Kotlin class lookup for the keys used by the parameter holder and the scope. This should hold across every binder of this shape, so they read alike and behave exactly as they do today.

Today SelbeRenViewBinder is a singleton that extends v00.i_2 and implements u00.p. Its invoke method takes the scope and the parameters holder. It reads the fragment at position 0, the LayoutInflater at position 1 and the ViewGroup at position 2. It then resolves a CardGroupAdapter under SelbeRenModuleList.pastOrderRouterKey and a ResultHandler under SelbeRenModuleList.resultHandlerKey, and builds a SelbeRenHolder. Each lookup apart from the fragment's is keyed by v00.w_2.a(SomeClass.class). Judging by how they are used, u00.p is probably a two-argument function interface, v00.i_2 is probably a lambda base class, and w_2.a probably turns a Java class into a Kotlin class key. The short names still say none of this, and that is the whole problem.

I want to spell these out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I could add a local alias or a wrapper with a readable name, but that only adds another name to learn, whereas the Kotlin runtime names already say what they are. In this file I use fully qualified names, as RewardsViewBinder, DeveloperViewBinder and BriviBexViewBinder do. MenuSearchViewFactory imports u00.p and v00.w_2, so there I replace those imports with Function2 and Reflection. The remaining binders of this shape need the same treatment so that none still depends on the old names.

The constructor body is outside what I am touching. Lambda takes an arity, so I still need to check that the super call passes one that matches a two-argument invoke. The bigger risk is key identity. The scope resolves CardGroupAdapter and ResultHandler by Kotlin class plus qualifier. If the registrations elsewhere still build their keys through v00.w_2.a, I need to confirm that it yields the same KClass that Reflection hands back. Otherwise lookups could stop matching. That includes the registration that shares resultHandlerKey with MenuPastOrderActionRouterFactory.

A test should pin down the outputs. Invoking SelbeRenViewBinder.instance with a scope and a holder containing a fragment, an inflater and a parent should give a SelbeRenHolder with that inflater and parent. It should also get the CardGroupAdapter registered under pastOrderRouterKey and the ResultHandler registered under resultHandlerKey. A similar check on one of the other binders would confirm that the same positional order and keys still resolve.